In the capture-electric screen, when a request response comes back with a business status other than "1003", the app shows the error toast but then keeps processing the response as if it had succeeded. After a failed result, nothing past the error message should happen.

There are two response handlers in CaptureElectricPresenter: one reading requestRet, one reading requestIotRet. Each reads bizStatus and reqStatus and starts with a check that bizStatus is not "1003". In the first handler, that branch shows a toast and calls getActivity().finish(). In the second, it only shows a toast. The if/else-if chain itself is exclusive. The trouble is probably code after the chain in each callback, which still runs on the failure path. It could touch a finishing activity or act on an unsuccessful result.

The smallest fix is an early return right after the toast (and after finish() in the first handler), so each failure branch ends the callback. I don't want to wrap the later code in extra conditions. I still need to look at what follows each chain, to confirm nothing there must run on failure, such as hiding a loading indicator. A test should feed a non-"1003" bizStatus into each handler. It should check that only the toast appears (and the finish in the first case), and that no later step runs.